When a user picks a new text size in settings, screens that are already open keep the old size. They only catch up when they are rebuilt. The app should tell those screens at once, so that text follows the user's choice straight away.

Right now the text size setter in TextSizeUtils updates the field and starts the save through dataStoreUtils.saveMainScope, whose callback is empty. Then it sends the "text_size_choose" tracking event. Nothing tells other parts of the app that the size changed, so open screens keep rendering with the old value. The project already uses greenrobot EventBus and has an onTextChanged event in the eventbus package. I can post that event right after the save starts, before the tracking event. The field is already updated at that point, as the comment there says, so subscribers that read the size in this process get the new value. I don't need to wait for the save to finish.

The subscribers still need a look, to check they react to onTextChanged. A test should set a text size and assert that an onTextChanged event is posted, and that reading the size in the handler gives the new type.